When a fragment from the main screen sits as an offscreen ViewPager page, its first onResume fires the one-time "visible" callback even though the user cannot see it. The page-start tracking then gets logged for pages that were never looked at. The one-time visible path should run only when the fragment is actually visible to the user.

Today onResume in BaseMainFragment fires the visible path on the first resume whenever hasBeenShown is false. That path logs onVisible, sets hasBeenShown and reads getNickName for tracking. An offscreen ViewPager page also gets resumed, so it takes this path even though it is hidden. Separately, setUserVisibleHint handles a true hint by setting userVisible and starting the page via UserTrackLogger.onPageStart, but it leaves hasBeenShown alone.

I'll gate the resume path on getUserVisibleHint() as well as !hasBeenShown. That way an offscreen page waits for its hint instead. When the true hint arrives, the hint handler does the visible work, so it also has to set hasBeenShown. Otherwise a later onResume, for example after returning from another activity, would see hasBeenShown still false and fire the one-time callback again. hasBeenShown is already persisted in the saved bundle, so restored fragments keep skipping it. A test should check that an offscreen page's resume does not start tracking, and that a hinted-then-resumed page does not start it twice.